The v3 "my fans" screens have no way to talk to the server. They need to fetch a user's fans filtered by all, direct or indirect, with a keyword search, an order and a level. They also need one fan's details and the sort orders and levels the server offers. Without this, the new fans list and fan-detail pages cannot show anything.

MySelfService already wraps the team endpoints (the team info call posts "uid" through the private post helper with varargs name/value pairs on the executor). The new fans pages need three more calls of the same shape: a list call, an info call for one fan, and a sort/level options call. I'll add fansList_v3, fansInfo_v3 and fansSort_v3 that simply delegate to post with the new FANS_V3_LIST, FANS_V3_INFO and FANS_V3_SORT URLs, which get added to Url next to TEAM_INFO. Reusing post keeps threading and the OnLoadListener<HashMap> contract identical to the team calls. I'm not folding these into the team endpoints, because the v3 backend takes different parameters.

uid 0 means the signed-in user, and level "" means all levels. The list fragment defaults to filter "all" and empty keyword, order and level, so empty strings must be sent as they are, not dropped. The sort call posts with no parameters. Tests should check that the list fragment sends the filter, keyword, order and level it holds. They should also check that the info fragment requests the "uid" it was given.